The floating camera alert window code and the two control classes' message handlers fight the platform's declared nullability. The view lookups on the alert window carry not-null assertions the compiler treats as noise. Meanwhile `IlluminationControl` and `ZapperControl` declare `handleMessage` with a non-null `Message` and then test it for null, a test the compiler reads as always false. I want these call sites to agree with how the platform APIs are actually declared, so the build stops reporting them. The alert window, its loading and status views, and message handling must behave exactly as today.

In `PrivaRexSDKOperation`, showing the alert window sets `mAlertIsShow`, inflates `window_alert_player_camera`, and pulls out `playerView`, `defaultCameraView`, `closeAlertWindow`, and later `cameraStatusView` and `loadingView` for the offline and sleeping branches. Every one of those `findViewById` calls ends in `!!`. The player delegate does the same with `loadingView` on the shared `mAlertCameraWindow` in its cases 8, 9 and the one before them. Those assertions do nothing the compiler cares about. In the handler classes the mismatch runs the other way: `handleMessage(msg: Message)` promises non-null but keeps an `if (msg == null) return false` guard that is then dead code.

The fix is to drop the trailing `!!` on each lookup and declare the handler parameter as `Message?`. I keep the `!!` on `mAlertCameraWindow`, `mDefaultCameraView` and the context chain in this file; the first two are our own nullable properties, not platform return values. I'm also not switching to `findViewById` with safe calls or `?.let`. These IDs belong to the layout we just inflated. Silently skipping a missing view would hide a broken layout rather than expose it. For the handlers, making the parameter nullable brings the existing guard back to life. Deleting the guard would leave the code relying on a non-null promise the caller's declaration probably doesn't make.

On edge cases, behaviour for a missing view barely changes. Where the result goes into an explicitly typed non-null `val`, such as `closeView: ImageView` or `statusView: TextView`, Kotlin's own null check on the assignment throws instead of `!!`. Where the type is inferred, as with `loadingView`, the failure moves to the `.visibility` access on the next line. Either way it is a crash at or next to the same spot. The re-entrancy comment and the early setting of `mAlertIsShow` stay as they are. I still need to confirm that both control classes actually implement `Handler.Callback` in a way that accepts the nullable override, and whether any other class has the same signature.

A test should inflate the alert layout and check that each looked-up view is non-null. It should drive the offline and sleeping branches and assert that `loadingView` ends up `GONE` and `cameraStatusView` ends up `VISIBLE`. It should also call `handleMessage(null)` on both control classes and expect `false`.